Callers across the community screens reach their presenter by calling getPresenter() and then casting the result to the concrete presenter class, such as PicDetailPresenter, JShowLaudPresenter, CommentPresenter or MainViewSkuPresenter. The cast appears at nearly every call site and forces each small listener and runnable to import the presenter class only for it. The activities already declare their presenter type through MvpBaseActivity's type parameter, so the casts are noise and hide mistakes until runtime. We want presenter calls to be typed where they are written, with no cast and no change in behaviour.

Today PicContributeDetailActivity extends MvpBaseActivity with PicDetailPresenter as its first type argument. Still, every presenter call in it wraps getPresenter() in a cast to PicDetailPresenter. That covers attachUI in onCreate, onResume and loadContributeDetail, setActivityInfo, loadFollowStatus, loadContributeDetail, shareShow, loadShowList, isFirstPage, and suspend in onPause. The helper classes in the same package repeat the pattern and import PicDetailPresenter only to write the cast. Those helpers are ErrorRetryListener, PullRefreshListener, DeleteConfirmClickListener, ConfirmDialogClickListener, LaudRunnable and PresenterIndexRunnable. The show package does the same with JShowLaudPresenter in AllVoteUserRefreshListener and VoteUserLoadMoreListener, and with CommentPresenter in CommentActionListener. MainViewSkuActivity does it with MainViewSkuPresenter.

The casts exist because callers evidently could not rely on getPresenter() to return the concrete presenter type. The type parameter on MvpBaseActivity already names that presenter, so the information is there. The call sites simply do not use it. In MainViewSkuActivity, onItemChanged already calls markNotFirstPage on getPresenter() without a cast, right next to a cast call to loadMoreShows. That suggests the typing is at least partly in place, but I still need to check exactly what getPresenter() is declared to return in MvpBaseActivity. If it does not return the type parameter, it has to, or none of these uncast calls compile.

I prefer relying on the generic return type over the alternatives the code suggests. One alternative is a typed accessor in each activity. Another is caching a typed presenter field. Both spread the same knowledge that the type parameter already holds, and both would still need touching in every activity. A typed getPresenter() lets the compiler catch a wrong presenter at the call site instead of as a ClassCastException at runtime. The cleanup then becomes mechanical: drop the cast and drop any import that existed only for it.

Behaviour should stay identical. The same methods are called with the same arguments, in the same order, and on the same instance. That includes attachUI being called from onCreate, from onResume, and again inside loadContributeDetail. It includes the resumed flag deciding whether onResume refreshes follow status, and the isFirstPage check that gates enableComments. The retry and pull-to-refresh listeners keep passing the activity's current homePin, showId, activityId, serverTime and fromSource. I want to avoid touching that logic while editing those lines. One risk is an activity whose declared type argument differs from the class the old cast used. That would compile before and break now, which is worth catching, so I will let the compiler surface it rather than guess.

Beyond this activity, the listener and runnable classes need the same edit. Each one also needs its presenter import removed so that no unused imports remain. The show-package listeners and MainViewSkuActivity get the same treatment. Other activities built on MvpBaseActivity probably have similar casts, and I should search the project for the pattern of a presenter class cast around getPresenter() so I catch them in one pass. Any import still in use for another reason must stay.

For testing, the main guarantee comes from compilation, since the change is about types. Beyond that, a test should pin down the existing behaviour. The retry and pull-refresh paths should each call loadContributeDetail with the activity's current fields. LaudRunnable should vote with 1 when hasLaud is false and show the cancel dialog otherwise, and ConfirmDialogClickListener should vote with 2. The first onResume should skip loadFollowStatus and later resumes should call it. Comments should be enabled only when isFirstPage reports true.